When I add a transaction while a ledger search is active, the list does not reliably stay in search mode afterwards. The reloaded list should still hold only the matching rows, with the search summary updated and no running totals.

After a save, the ledger screen reloads its rows. I suspect that path ignores the held search. It probably reloads the whole ledger with running balances, or keeps the old filtered rows without refreshing the summary. In search mode, though, a running total per row means nothing, because rows are missing from the sequence. The summary has to reflect the matching set, including the new row. The fix belongs where the list refreshes after a save. It should reuse the same filtered query and summary logic the search already uses, not build a second code path that could drift.

The test should search, add a matching "Rent Co" row of 10 through the floating action button, and then check four things: the adapter holds two rows, the title reads "Summary for 2 Transactions", the negative sum equals money(50), which probably means the existing row was 40, and tvLtotal on a row is INVISIBLE. It should then carry on with the existing suggestion-provider checks.